The Warhammer Titan 3 spawns its crystal shell with its own copy of the Warhammer Titan 2 spike-spawning code. The two copies can drift apart. Both titans should share one definition of how the crystal shell is hardened, so the behaviour stays identical.

Today Warhammer3TitanEntity.spawnCrystalShell does four things itself. It creates a WarhammerSpikeEntity from DannysAot.WARHAMMER_SPIKE in its world and bails out if that returns null. It then positions the spike at the given spot with the titan's yaw and sets the owner UUID. Finally it adds the spike to the world. Warhammer2TitanEntity does exactly the same, and its doc comment already says the 3 works "as Warhammer2TitanEntity". The two titans don't share a class beyond Danny's WarhammerTitanEntity. An instance helper on the 2 can't be called from the 3, so I'll put the logic in a static spawnCrystalShell on Warhammer2TitanEntity that takes any entity as the titan. It reads that entity's world and yaw. Both instance methods then delegate to it.

With that done, the 3 no longer needs the DannysAot and WarhammerSpikeEntity imports, and it needs to import Warhammer2TitanEntity instead. The null-spike early return stays in the shared body. A test should confirm a 3-spawned shell still faces the 3's yaw (not some other entity's), lands in the 3's world, and carries the owner UUID.